The static initializer in the dealer foam binding class fills the view-id table through an extra local alias of the static field, which adds indirection for nothing. It should fill sViewsWithIds directly, with the same slot mapping, matching the neighbouring binding classes.

Right now the static block creates a final local SparseIntArray named viewsWithIds, assigns it to sViewsWithIds, and then puts the ids for ll_main, ed_first_name, ed_email, ed_mobile, ed_address and ed_pincode into the local. It behaves correctly because both names point to the same object. Still, a reader has to notice the aliasing to see that the static field is being filled. The cheque, dealer finance and dashboard bindings use the same pattern, so I am tidying all of them together. Keeping the local and dropping the field assignment is not an option, because the field is final and has to be assigned exactly once in this block.

The only requirement is that slots 3 to 8 map to the same ids as before. The comment ties them to the casts in the private constructor, so it stays as it is, and layoutCamera and tvSaveChanges still get no entry. A test should inflate the layout and check that each view field in the binding is non-null and of the expected type.